The home screen has no fast-investment row, no trade-credit card for a prop account, and no card offering an optional app update. Nothing checks any of these from a cold start against the stub server. We want all three on home, each tied to real server data: the row lists the server's fast-investment markets and a tile opens the Spot trade page on that market; the trade-credit card shows the prop account's capacity and its button opens that package's prop page; the update card appears when a newer version is released and goes away once its sheet is closed.

Today `HomeFromStartTest` starts the app through `AppStartRule(loggedIn = true)` and checks things like the price-index link and the theme switch. It never looks at a fast-investment row, a trade-credit card or an update card. `HomeScreenItemContent` has no callbacks for any of them. I am wiring those components into the item content, with their click callbacks, a `showOptionalUpdate` flag, and an onboarding card for a logged-in user whose trade status is explicitly false. Each needs a from-start test that drives it through the stub server.

The update card is the awkward one. It only appears when the server's released version is above the app's, and the rule starts the stub server and the app inside its own setup, before any test body runs. Changing `server.exchange` from inside the test would be too late. A separate rule class would duplicate all the DataStore and auth setup, so I'll give `AppStartRule` an optional `serverSetUp` lambda that takes the `StubServer` and the JUnit `Description`. It runs right after `StubServer.start()`. For that, `apply` has to keep the description before it builds the rule chain. The default lambda does nothing, so other users of the rule don't change. In the home test the lambda checks the method name and raises `targetVersion` to `BuildConfig.VERSION_CODE + 1`, under `synchronized(server.exchange)` because the server may already be answering. The oldest version the server serves stays below the app's, so the update should stay optional rather than forced.

For the fast-investment row, the test takes the markets from what the server itself sends: the `fast_investment` entry of `ex.content.home(app.demoUser)`, mapped through `ex.markets`. Asset names probably appear elsewhere on home too, for example in the market tabs. So a tile is a clickable node with the base asset's Persian name whose top lies within 40dp below the row's title. It waits for every tile, taps the second market, then expects the Spot label and the base, quote and comma-formatted price. That shows the order form opened on the picked market and not just on a default one.

For the trade-credit card, the test finds the demo user's prop account and waits for its TMN loan, formatted with commas. The card's button has no label I can rely on, so I locate it as the clickable just under the capacity label, within the same 40dp window. Tapping it must load a web page starting with the server's base URL plus `/app/trade-credit/prop/1`. The `1` is probably the id of the demo account's package, which still needs a look in the stub data.

For the update flow, the test waits for the card title and taps the update button with `tapLast`, since that text may appear more than once. It waits for the sheet's title, then taps the close button. That button is the clickable whose parent also holds the title, searched in the unmerged tree. Finally the card must be gone. This covers the edge that closing the sheet, not just opening it, dismisses the card.

Adding cards to home probably puts the wallet label's text on screen more than once. So the wallet tests that tap the wallet tab should switch to `tapLast`, which should hit the tab row. The tests also need imports for the semantics matchers, `BuildConfig`, and the new string resources: `spot`, `fast_investment_title`, `package_capacity_label`, `updateTitle`, `updateButtonText` and `optional_update_title`.